The adapter that lists chat sessions for forwarding pads the gap between session names and their label icons through a utility class named `b1` from the blankj utilcode package. That name says nothing about what the class does. Other views and adapters use the same class the same way. I want these calls to use the library's readable size-conversion utility, so the code reads plainly and matches the library's documented API.

Right now `SessionForwardAdapter` imports `com.blankj.utilcode.util.b1` and calls `b1.dp2px(10)` in two places. One is the group-session branch, which picks between label drawables before setting the compound drawable. The other is the server-staff branch, which attaches `img_service_lable`. Both only set the padding between `tv_session_name` and its right-hand label. The name `b1` is unclear. The method names suggest it is the library's dp/sp conversion helper, and that public class is `SizeUtils`. I'm switching the import and both call sites to `SizeUtils.dp2px(10)`. The argument and the order of drawable calls stay as they are. I'm not wrapping this in a local helper, because the library class already expresses the intent.

The same `b1` import appears in several other files. `ClearEditText`, `SelectGroupAdapter`, `SearchIMAdapter`, `SeeSelectedUserViewModel`, `SideIndexBar` (which uses `sp2px`), `StrokeTextView`, `OrgInfoActivity` and `PathJudgeDialog` all need the same rename. `SearchIMAdapter` also calls `i0.e`, which by its usage looks like logging, so it should become `LogUtils.e`. Comments that mention `b1` need updating too, and any remaining references elsewhere still need a sweep. Runtime behaviour should not change. A check should confirm that the project compiles against the library's public class names, and that the label padding in the forward list still looks the same.